The keyboard helper classes all hold their KeyboardController reference in a field named `outer`. That name says nothing about what the field is, so the touch, animation and key-action code is harder to read. The field should be named for what it holds, with no change in behaviour.

EditTouchListener keeps the controller in a field called `outer`. It uses that field on ACTION_DOWN to call bindEditor(holder), and then it runs the input callback for every touch event. The name reads like an inner class's link to its enclosing instance, but these are standalone package classes given the controller through their constructors. So `outer` misleads the reader. Calling it `controller` states what it is and matches the constructor's parameter type.

This is a rename only, so it has to cover every class that uses the same pattern or the naming stays uneven. HideAnimatorListener, HideOnTouchListener, ShowAnimatorListener, DelayedHeightTask and KeyboardActionListener all get the same change. The field is package-private, so I still need to search the package for any other `.outer` access before compiling. No logic changes, which means existing behaviour tests are enough. A clean compile plus a check that binding on touch-down and hiding still work will confirm nothing broke.